The ad player view package is out of step with itself and probably does not build. The playback listener calls methods the ad view lacks, the card type import points at the wrong class, and teardown calls the wrong method on the close icon. On each playback-time tick, the close button and the banner should update before the host hears of the new time. Player errors should reach the host's failure callback. The ad view's pause and resume should be callable from within the package, so the view works and tests in the same package can drive it.

As I read it, `VideoAdView` keeps its overlay logic behind private methods. `showCloseButton` shows the skip button once, after the video's delay has passed. `showBanner` shows the clickable banner once `ClickableCardData.isValid()` holds. `pauseAd` and `resumeAd` drive the `PlayState` machine, and `notifyClicked` and `notifyFailure` forward to the listener. The playback listener, `PlayerListener`, calls `changeMuteIconVisibility`, `showEndCard` and `notifyError` on the view, and implements `MoviePlayerView.PlaybackListener`. Those names don't match what the view provides. The methods the listener actually needs are private in any case, so it can't reach them.

The fix is to line the two sides up. On every time update the listener should call `showCloseButton(seconds)`, then `showImageCard`, then `showBanner(seconds)`, and only then tell the host through `onChangedPlayTime`. A player error should go to `notifyFailure` with `MOVIE_PLAYER_ERROR`. To allow that, I drop `private` from `showCloseButton`, `showBanner` and `notifyFailure`. Package-private is enough because the listener lives in `ad.player.view`, and I would rather not make these public API. I do the same for `pauseAd` and `resumeAd`, which the new card view and the new `VideoAdViewTest` can probably use. That test sits in the same package and runs a real view under Robolectric.

I also rename `notifyClicked` to `notifyClick` and update its caller in `onBannerClicked`. Other callers in the package probably use the new name, and I still need to check that no other caller uses the old one. The `CardType` import moves from `CardData` to `CardWebView`, where the new `AdCardView` also gets it. In teardown, `closeIcon.destroy()` becomes `closeIcon.recycle()`, which is probably the method that icon's type actually offers. I need to confirm that `recycle` frees the same resources `destroy` was meant to.

The guards themselves stay as they are. The close button is still shown only once, and only when `videoData.hasDelay()` holds. The banner is shown once, and `isValid` still rejects negative delays and empty URLs. `pauseAd` still acts only from `PLAYBACK`, and `resumeAd` only from `PAUSE`, and not while the player is already playing. The test should use the six-second video from its setup. It should check that the skip button appears only after three seconds and only when the ad is skippable, and that the banner appears after two seconds only with a valid URL. It should check that banner clicks report `CLICKABLE_EVENT` and that a player error reaches `onFailure`. It should also check that the host's time callback comes after the overlays update, and that pause and resume are refused from the wrong state.